The chat screen crashes in three situations. It crashes when a conversation's chat user is missing, and when a picked image's content query returns an empty cursor or one without the file-path column. Voice recording can also end through an unhandled path that leaves the volume timer running and the wake lock held. Each of these should fail gracefully and clean up after itself.

Three spots in NewMessagePresenter assume more than they should. The commendation check calls chatModel.getChatUser().getType() directly, so a null chat user throws a NullPointerException. I add a null check that simply skips the branch. The gallery path calls cursor.moveToFirst() and ignores the result, then reads getString(columnIndex) even when the cursor is empty or getColumnIndex returns -1. I make picturePath null unless moveToFirst succeeds and the column exists. That reuses the existing "找不到图片" toast path instead of adding new error handling, and the cursor is still closed in both cases.

In the recording touch handler, the default branch hides the prompt and discards the recording. It does not cancel volumeTask or release wakeLock, so the timer keeps firing and the screen stays awake. I mirror the cleanup the other branches probably already do: cancel volumeTask if it isn't null, and release wakeLock only if isHeld(), so a second release doesn't throw. Tests should cover a chat with no user, an empty cursor, a cursor missing the column, and a cancelled recording that leaves the wake lock not held.